The enquiry detail tests do not cover contacting a supplier. A member who opens one of their enquiries can tap 供应商 to see which stores the enquiry went to, then pick a store to see its chat staff. Choosing a staff member should open the chat with the enquiry summary on top. Sending it should deliver an enquiry card that carries the enquiry number and the member's contact details. A store with no chat staff should show an empty list and a clear message. None of this is exercised, so a regression in the enquiry-to-chat path would go unnoticed.

The detail test class already builds a member's enquiry detail screen through openDetail and openMine, and checks quoting and re-enquiry behaviour against the stub server's "enquiries" data. What it does not do is follow the 供应商 entry (ll_supplier) onward. That entry leads to EnquiryDetailSelectMerchantActivity, then to a store's ServiceListActivity, and finally into ChatActivity. Jobs E6 and M2 describe this path: contacting a supplier about a specific enquiry. Other test classes are gaining similar order and goods "联系商家" chat tests, and this one should match them.

Both new tests share the same first steps, so I'll write a helper, supplierStaff(store). It opens the enquiry for "雅阁 2018款 260TURBO 精英版" at position 1. It confirms the screen shows the "暂未有汽配商为您的询价单报价，请耐心等待" title, which proves we are on the unquoted enquiry. It taps ll_supplier, builds the merchant list from Screens.next, and asserts six stores. It then taps the named store's row with the existing row helper and returns the built ServiceListActivity. Asserting the store count inside the helper means both tests check that the enquiry really reaches the expected suppliers. I'm not repeating that check in each test.

For the chat path I'll use 恒通汽配商行. I tap "联系人:恒通汽配-孙经理" in rc_enquiry, then check the intent Screens.next captures for ChatActivity. Its userId extra should be "store21_kf01". Checking the intent before building the activity separates "wrong staff picked" from "chat rendered wrongly". Once the chat is up, the decor view should show the enquiry header: "询价单号: XJ20240308003" and "车型信息: 雅阁 2018款 260TURBO 精英版". Tapping "发送询价单" should then put a message into the Hyphenate conversation for store21_kf01.

I'll read that message back through EMClient's chatManager, from getConversation(...).getLastMessage(), rather than only looking at the screen. The supplier's app relies on the attributes, not on the bubble. The body text should be "询价单". The "track" JSON attribute should carry messageType "enquiryAdvisory" and enquirySn "XJ20240308003". The "userinfo" attribute should carry the member's mobile, "13800138000". Finally, the rendered card in the list should read "询价单号 : XJ20240308003   车型 : 雅阁 2018款 260TURBO 精英版  询价时间 : 2024-03-08 11:05". Checking that card confirms the sent message is also drawn as an enquiry card and not as plain text.

The edge case is a supplier without chat staff, and 广源汽车配件 should be one. Its staff list should show "该商家暂未开通在线客服", and the rc_enquiry adapter should report zero items. This protects against the list silently showing nothing, or crashing, when the stub returns no staff.

On imports, I need Intent, EMClient, EMMessage, EMTextMessageBody and ChatActivity. The test needs the stub server to carry those stores, staff ids and the enquiry serial. I should also probably check that ChatActivityTest's state reset (Chats.forget) or similar runs here too. Otherwise leftover conversations from earlier tests could affect getLastMessage.